The public circle profile callback shows its error toasts with a bare numeric duration of 1. That hides the intent from anyone reading the code and ties it to the value of a framework constant. The toasts should state the long duration explicitly, with no change in what users see.

In the callback, two failure branches call Toast.makeText with a literal 1 as the duration. One fires when the result code is 2 and shows str_connect_to_internet. The other is the final else and shows failed_post. The literal works because Toast.LENGTH_LONG has the value 1, but a reader has to know that to tell whether a short or long toast was meant, and lint tools probably flag it as a magic number. Swapping in the named constant keeps the same value, so the runtime behaviour does not change.

I am not adding a local constant or a helper. The framework already provides the right name, and wrapping it would add indirection for no gain. The success branch, which caches the circle profile, stays as it is. A test could confirm that each failure branch shows a long toast with its own message, but since the value is unchanged, a compile plus a manual check of both toasts is probably enough.